The dialogs on the add-ons screen (the help dialog and the restore-purchases dialog) are built with dialog and builder types whose names are unclear, and with single-letter builder calls like a(...), b(...) and b(). It is nearly impossible to tell which call sets the title, the message, cancelability or a button. This makes the screen hard to maintain, and it is out of step with the rest of the app, which is moving to the platform's standard AlertDialog. The add-ons dialogs should use the standard platform dialog API with readable calls. Users should see no change in what the dialogs say or do.

Today createDialog, createHelpDialog and createRestoreDialog return android.support.v7.app.d and build it through d.a_2. The calls are overloaded single letters, so their meaning depends on the arguments. a(int) sets the title and a(boolean) sets cancelability. b(int) sets the message, while b(int, listener) adds the negative button. a(int, listener) adds the positive button, and a bare b() builds the dialog. That overloading is the real hazard: one wrong guess swaps a message for a button.

I'll move all three methods to android.app.AlertDialog and AlertDialog.Builder, using setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I'm choosing the framework class over some other support type because the related files are converting the same way. AlertDialogFragment2 becomes a platform DialogFragment building an AlertDialog. ZoomActivity and ForecastModelActivity also switch to AlertDialog. ForecastModelActivity casts its current dialog to AlertDialog to reach getButton. Mixing dialog families there would invite bad casts, so everything should agree.

The translation has to keep behaviour exact. The help dialog stays non-cancelable, with OK as a positive button that has no listener. "Learn more" stays on the negative button and still starts the activity for the localized help URI. The restore dialog stays cancelable. Its OK keeps the existing listener body and Cancel stays a listener-less negative button. Because AlertDialog is still a Dialog, the callers of createDialog should keep working. I should still check that any override or caller of createDialog in BaseLicensedActivity, and any code that casts the result, expects the new type. I also need to check whether the framework theme changes how these dialogs look compared with the support styling.

A test should open each dialog and confirm the title and body strings. It should check that the help dialog ignores back/outside cancel, that "learn more" fires a view intent for the help URL, and that OK simply dismisses. For the restore dialog it should confirm it can be cancelled, that OK runs the restore path, and that Cancel only dismisses.